The screen for leaving apps out of the usage statistics only lists the apps that are already left out, so there is no way to pick a new one. It should also list the other launcher apps (excluding this app itself), already excluded ones first, and end the pull-to-refresh spinner. A switched-on app must then stop counting towards today's usage.

Today `AppListHolder.excludedApps` is the very same set as `packageList`, so `ExAppListActivity` can only show what is already excluded. I want a loader in `AppListHolder` that queries the package manager for launcher activities and refills `excludedApps`: `packageList` first, then the launcher packages minus the app's own package. The `LinkedHashSet` keeps that order and drops duplicates. Because the loader clears `excludedApps` first, it has to become its own copy, `LinkedHashSet(packageList)`. Otherwise the clear would wipe the saved exclusions.

In the activity I make it a `Function0<Unit>` whose `invoke` does the delayed work. The comment ties it to ViewUpdateRunnable half a second after start, though I still need to check how that runnable is wired. `invoke` reloads the list, sets a new `ExAppAdapter` on a fresh `ArrayList` snapshot so the adapter doesn't hold the live set, and calls `setRefreshing(false)` on the `SwipeRefreshLayout`. For the test I need `EventFeed` made public. The test installs two launcher apps with usage, idles 500 ms, and switches on one row. It then checks that the repository's sorted list holds only the other app with its 4 s of use.